In My Creation's Audio tab, choosing delete from an item's options menu does nothing: the file stays on disk and the row stays in the list. Deleting an audio there should remove the file and refresh the list, as the other delete path already does.

DeleteItemListener.onClick checks MixerStorage.scannedVideos.contains(...) but passes it an entry from scannedAudios. Mixed videos and audio live in separate folders (MixerVideo and MixerAudio), so an audio path is probably never in the video list. The condition fails, and the delete, clear and rescan are all skipped without any error. The fix is to check against scannedAudios, which is what DeleteClickListener already does. The shared storage state is also referenced as EditorState now in RenameConfirmListener, DeleteClickListener and Creation, so this listener has to switch every MixerStorage reference over too.

I keep the rest of the flow as it is. The rescan fills the same list the adapter holds, so calling notifyDataSetChanged is enough and no new adapter is needed. This rescan builds its path from Environment, while DeleteClickListener uses currentPath; whether the two always agree still needs a look. If position were out of range, get would throw before the check runs. A test should delete an audio item and confirm three things: the file is gone from MixerAudio, the list shrinks by one, and scannedVideos is unchanged.